ScannerActivity drives its ZXing view through the one-letter calls d(), i(), j() and e(). These calls do not say whether they start the camera, start recognition, release it or stop it, and they are easy to get wrong. The scanner should call the view's descriptively named camera and recognition lifecycle methods, so the code reads correctly and keeps working against the QR code view API.

When camera permission is granted, ScannerActivity calls mZXingView.d() and then i(). In onDestroy it calls j(), and in onStop it calls e(). The names say nothing about what each call does. The view's base class, QRCodeView, exposes startCamera, startSpot, stopSpot, stopCamera and onDestroy with documented behaviour. So I map each call by its role. The two calls after permission become startCamera followed by startSpot. The call in onDestroy becomes onDestroy, which releases the camera and clears the delegate. The call in onStop becomes stopCamera, which stops recognition and preview and releases the camera.

The order does not matter much, because startSpot opens the camera itself when none is open, and startCamera returns early if one already exists. Calling stopCamera in onStop and then onDestroy is harmless, since stopCamera checks for a null camera. Other places in this activity that call the view, or the concrete view subclass, still need a look. A manual test should confirm three things: preview and scanning start after permission is granted, leaving the screen releases the camera, and returning to it works.